In WordPlayActivity, the block that reapplies the in-app language after a configuration change is Java carried over into Kotlin. It has trailing semicolons and a redundant local that copies `resources`. Clean it up to idiomatic Kotlin without changing what it does, so the code is easier to read and maintain.

When the user has switched language, the configuration-change handler in WordPlayActivity calls Locale.setDefault with the applied language. It then takes the configuration from resources, sets its locale, and passes it to baseContext's resources through updateConfiguration with the display metrics. Every statement ends in a semicolon. The line `val resources = resources` only shadows the activity's own property with the same object, so it does nothing useful and confuses readers.

I'm limiting this to syntax. I drop the semicolons and the shadowing local and read `resources` straight from the activity. The Locale calls, the configuration mutation and the updateConfiguration call keep the same order and the same arguments, so behaviour should not change. A deeper rework, such as replacing the deprecated `configuration.locale` and updateConfiguration, would be a separate change with real effects, so I'm leaving it out. A manual check is enough: pick a non-system language, rotate, and confirm the text stays in that language.